On a series detail screen, the similar-series list is not checked when a user opens an entry from it. Choosing a similar series should open it in the same 4K format as the current one. The choice should also be logged with the current series and the section it came from, so navigation and analytics stay trustworthy.

The routes test already opens "series_detail/s2/true" and checks the title, season and episode rows. After that it moves on to the movies sorting. Nothing covers what happens when the user goes down into the similar-series section and picks an entry. Two things matter there. The route has to carry the 4K flag forward, which means the new screen's arguments should be itemId "s3" with is4k true and not a default false. The click also has to be logged with enough context to attribute it. I want to pin both in the existing flow instead of writing a separate test, because this state is already set up and settle drives the real key handling.

The check presses DPAD_DOWN then ENTER and compares router.current().arguments to the expected map. It also checks the last entry in analytics.EventLogger.events: position 0, source series "s2", the section "Ähnliche Serien", and target "s3". I still need to confirm that one down-press from the episode focus really lands on the first similar item, and that the logger records a row in exactly that shape. The movies step that follows starts from its own route, so it should probably be unaffected.